Robolectric tests leak state into one another. Static fields, such as the audio cache service's registry and the current playlists of the audio and podcast screens, keep values from earlier tests. Each test should start as a fresh process would, so its results don't depend on test order.

The test host's constructor already resets LocalBroadcastManager's mInstance through ReflectionHelpers, so earlier tests' screens stop receiving this test's broadcasts. Other statics survive between tests too. AudioCacheService holds cacheRegistry, Audio143688_PlaylistManager holds currentPlaylist, and Podcast35200_PlaylistManager holds loadedPlaylist. The new podcast and episode screen tests open lists, play episodes and query cache state. A playlist or cache entry left by one test then changes what the next one sees, for example a cache status picked up in resolveCacheState.

I'll null these fields in the same spot, next to the broadcast reset, and widen the comment to cover statics in general. This relies on each class rebuilding the field lazily when it is null. That still needs a check for all three, or the first access in a test will throw. A test should pin down that an episode's status starts fresh no matter which test ran before it.